Each mediated ad wrapper gives access to its underlying ad view wrapper under a different accessor name: getAdapter, getAdHelper, getAdapterState, getAdObject, getAdWrapper, getAdapterBase. Callers have no single method they can rely on, and code that works with one network's wrapper does not carry over to another. All wrappers should expose it under one name. Related inconsistent calls in this InMobi wrapper should be brought into line with that convention.

In InMobiAdWrapper the AdViewWrapper2 listener comes back through getAdapter, and getAdUnitConfig uses that accessor to null-check before returning adListener.getRefData(). The other wrappers (IronSource, Mintegral, Fyber, Unity, Chartboost, Facebook) each use their own name for the same thing, so I'm giving them all getAdViewWrapper. I'm renaming rather than adding an alias, so only one name remains. getAdUnitConfig has to switch to the new name. Its behaviour does not change: null when there is no wrapper, otherwise the listener's ref data. Any caller of getAdapter on this class still needs to be found and updated.

Two other calls in this file also need to follow the renamed APIs on the surrounding types. getContainerView takes its container from adData.getAdRef() instead of getFormat(). It keeps the same rule: cast only when the object is a ViewGroup, otherwise return null. getAdSource passes getAdSdk() in place of getSdk() when it looks up the ad unit id, and it still falls back to adListener.getName() when that id is empty. I should check that getAdSdk really returns the network SDK that getSdk returned here. If it returns something else, the lookup key changes without any error.

Tests should confirm three things. getAdViewWrapper returns the listener. getContainerView returns null when the ad ref is not a ViewGroup. getAdSource falls back to the listener name when the ad unit id is empty.